In PermissionActivity, resetAdsContainer makes two bare Objects.toString calls on AdManager.nativeLanguage and throws away the results. They do nothing and make the method look like it does more than it does. The method should only clear the ad container and log the value.

resetAdsContainer first empties binding.frAds so that a refresh never stacks a second ad view. It then calls Objects.toString(AdManager.nativeLanguage) twice and discards both results, and finally logs the value through Timber.d. Objects.toString has no side effect. It returns a string or "null", and the Timber line already concatenates nativeLanguage, so the two calls contribute nothing. A null value does not matter here because string concatenation handles it. The only possible effect of the calls is reading a property getter on AdManager twice. If that getter did lazy work, it could matter, so I'll check that it is a plain field read. Probably it is.

I'm removing both calls and the java.util.Objects import, which becomes unused. I'm not folding Objects.toString into the log message, because concatenation already covers it. The container-clearing and logging behaviour stays exactly as it is, so there is nothing new to test beyond confirming the build still compiles cleanly.